When a dragged row is released in the sort-sticky list, its background is cleared with a bare 0 and the test checks for the same literal 0. A reader has to remember that 0 means "transparent". The clearing and the check should both say plainly that the row goes back to a transparent background.

When a drag ends, onItemClear in the adapter's view holder calls itemView.setBackgroundColor(0). The SortStickyTest case then drops the row and asserts that the third child's ColorDrawable reports color 0. The behaviour is correct, because 0 is fully transparent ARGB, but the intent sits behind a magic number in both places. I'll use Color.TRANSPARENT in both spots instead of keeping the literal or adding a local constant. It is the framework's own name for that value, so nothing changes at runtime. The test needs an import for android.graphics.Color, and the adapter probably needs one too, so I'll check its imports.

The test should keep pinning the same behaviour. After the drop and idling the main looper, the order reads Beta, Gamma, Alpha, and the moved row's background color equals Color.TRANSPARENT. The later onBackPressed and isFinishing checks stay as they are.